The screens' binding inflaters, for the credit payment schedule fragment, login, credit tranche, contractor view and the others, do not cleanly implement Kotlin's Function1. BaseFragment, BaseActivity and the bottom sheets need a working Function1 so they can call it to inflate each screen's view binding.

Each BindingInflater is a stateless singleton extending FunctionReferenceImpl. It declares Function1<LayoutInflater, SomeBinding> and provides only a typed invoke(LayoutInflater) that null-checks its argument and calls the binding's static inflate. The base classes call the function through its interface method, which after erasure is invoke(Object). The parameterized implements clause is probably not accepted against the Function1 these sources build with, so nothing reliably supplies invoke(Object) for the base classes to reach.

My fix is to implement Function1 as a raw type and add an explicit invoke(Object) that casts to LayoutInflater and delegates to the typed invoke. That keeps the null check and the inflate call in one place. I am not changing how BaseFragment consumes the function. The same pattern has to go into every BindingInflater, in activities, fragments and bottom sheets alike. A test should call the inflater through the Function1 interface and check that it returns an inflated binding. It should also check that a null argument still fails in the null check instead of reaching inflate.